Retrofit callbacks in the signup screen, and in the other login and account fragments, still run after the user leaves the screen while a request is in flight. Late responses then touch a detached fragment and can crash. They should be ignored once the fragment is gone.

Right now RegisterFragment enqueues the signup call. Its onResponse dismisses the progress dialog, branches on isSuccessful() and the body code, and moves on. onFailure logs tracking and reports the error. Neither callback checks whether the fragment is still attached. If the user backs out or rotates during the request, the callback later calls dismissProgressDialog, getContext() (probably null by then) and navigation on a dead fragment. The fix is an early return on !isAdded() at the top of both callbacks. I prefer that to cancelling the Call in onDestroyView, because it needs no stored Call references and matches the other fragments.

One side effect: a failure that arrives after detach is no longer tracked, which is acceptable. The same guard goes into LoginFragment, LoginChooseFragment, ProtectAccountFragment and AccountLinkFragment. A test should deliver a response or failure after the fragment is removed and confirm that no crash or navigation happens.